Dialogs and view holders that size themselves to the screen call the utilcode helpers through unclear one-letter names such as `y.b()`. This makes the width and height logic hard to read and review. The calls should read as plain screen-width and screen-height lookups, with behaviour unchanged.

In `LiveUserDrawBoxDialog.initWindow`, the window width comes from `y.b()`, imported from `com.blankj.utilcode.util.y`. Height is WRAP_CONTENT and gravity is BOTTOM | END. It is unclear what `y.b()` means from the name. Judging from how it and `y.a()` are used together elsewhere, `b` is screen width and `a` is screen height. I'm switching to the library's readable `ScreenUtils.getScreenWidth()` and importing `ScreenUtils` in place of `y`. I'm not adding a local wrapper, because the readable class already exists in the same package.

The same rename has to reach every caller. That includes the other dialogs and view holders that use `y.b()` and `y.a()`, `SendRedPackDialog`, which already imports `ScreenUtils` but calls `b()`/`a()`, and `ImageZoomDialog`, which also needs `e_2.b()` mapped to `BarUtils.getStatusBarHeight()`. Any remaining references to `y` or `e_2` still need a look. A check should confirm that the dialog still opens full width, anchored bottom-end.